SoapClient copies the MTOM setting from RightNowProperties once, in its constructor. If the MTOM support setting on the shared properties changes after the client is built, getEnableMtom() still reports the old value. The client should always reflect the current properties. Its fields are also wider in visibility than they need to be.

Right now the constructor stores properties.isMtomSupport() in a private enableMtom field, and getEnableMtom() returns that copy. The client already keeps a reference to the same RightNowProperties object, so the copy is redundant. It also goes stale when the setting changes later. I'll drop the field and have getEnableMtom() read properties.isMtomSupport() on each call. returnRawResults gets the same snapshot in the constructor, but it is not part of this task, so I leave it as is.

While I'm here, I'm making errors, properties and callCount private, with the first two final. They are package-private today, so I still need to search the package for direct uses of errors, properties or callCount and switch those to accessors. Some of the other changed files probably handle exactly that.

A test should build a client, flip MTOM support on the properties, and assert that getEnableMtom() follows the change.